In the favourites list, some item prices show one cent too low. For example, a SKU priced 19.99 can appear as 19.98. Prices should be truncated to two decimals exactly as the existing comment says, so the list matches the real price.

The price text is built by converting the first SKU's getSkuPrice() with Double.valueOf and then passing that double to new BigDecimal. That constructor keeps the exact binary value of the double. A decimal like 19.99 is really stored as something slightly below it, so setScale(2, BigDecimal.ROUND_DOWN) truncates to 19.98. The truncation itself is what the comment wants. The problem is the noisy input it truncates. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so it sees 19.99 and truncation behaves as the comment describes. I could parse getSkuPrice() straight into a BigDecimal instead, but I'd rather not assume its return type. The smallest fix is to keep the Double conversion and swap only the BigDecimal construction.

The rounding mode, scale and the non-empty getSkuList() assumption all stay as they are. A test should check that 19.99 shows as "19.99", 12.5 as "12.50", and 19.999 as "19.99", and that values such as 0.1 don't lose a cent. The same new BigDecimal(double) pattern may exist elsewhere in the project and probably needs a look.